When I create a new contact, the copy uploaded to the cloud book can end up with a different rawid from the contact saved on the phone. Local and cloud records need to match so later edits and syncs refer to the same contact.

Right now, when a new contact is saved, the code puts it in a list and starts a thread that calls ContactsBridge.upload_add. Only after that does it call RealmBridge.insert(realm, contacts), then shows the toast and calls finish(). The upload therefore races the local insert. If the insert is what gives the contact its final rawid or other identifying fields (probably, though I still need to confirm that in RealmBridge), the thread can send a half-prepared object. The server then stores a rawid that does not match the local row.

The simplest fix is to do the local insert on the calling thread before starting the upload thread. The upload then always sees the contact as stored. The insert is a quick local write, so it is fine for it to block the toast and finish. The upload still runs on its own thread, and I will adjust the comment to say that. One thing I still need to check is whether the list the thread reads is the same one built just above, and whether it points at the same contacts object.

A test should create a contact through the edit screen and wait until it appears in the cloud book. It should then assert that the server's rawid for that entry equals the local contact's getRawid().